Animation playback in AnimPlayer steps one position past the end of its frame list before wrapping or finishing. That produces an out-of-range frame index on the last step and delays completion by a tick. Every playback mode should wrap or finish at the true end of the frame list.

In each playback mode, AnimPlayer increments frameCursor and then checks whether it is greater than frameIndices.length. When the cursor equals the length, it is already one past the last valid index, but the check lets it through. Whatever reads frameIndices[frameCursor] next probably throws or reads garbage. At the least, modes 0 and 1 set finished one step late, mode 3 restarts its timer late, and the wrap in mode 2 also happens late. The fix is an off-by-one correction: compare with >= in all four places, so the cursor resets to 0 as soon as it reaches the length.

I'm keeping the rest of each branch as it is. That covers the finished flag, the reset to 0, and the startTimer(true) call in mode 3. I'm only changing the bound. Mode 2 sets finished through a separate condition before its wrap check, and I'm leaving that alone. A test should use a short frame list, for example length 3, and pin down that the cursor never equals the length after a step in any mode. It should also check that modes 0 and 1 report finished on the step after the last frame.